Every Robolectric test builds its own test host with a fixture path and tears it down by hand in an @After hook. The boilerplate is repeated across test classes and is easy to get wrong. Host setup and teardown should happen the same way in every test, without per-test wiring, so that tests stay short and never leak a running host.

In RequestTokensTest the test method builds a TestHost with "/init.json" itself, and an @After tearDown calls host.stop(). If the constructor throws, host stays null and tearDown hits an NPE that JUnit reports alongside the real failure. The same @After teardown appears in CampaignParserTest, NetworkMediatorTest and others, though those two build the host in @Before rather than in the test method. I plan to make TestHost a JUnit rule with a no-argument constructor and declare it as a public final @Rule field. The rule owns start and stop, so the @After and the import go away, and I import org.junit.Rule instead.

A shared base class was an option, but a rule composes with the Robolectric runner and does not force an inheritance chain. The fixture path moves off the constructor and onto calls such as startSdk(path) and startSdkAndWait(path), so one host can run several starts inside a single test. This test never starts the SDK; it only reads manifest config and fills tokens. It should keep passing with the rule's default setup, and I still need to confirm what that default setup does when no start call is made.